DailyContentManager still builds and reads TodayEvents through the old parameter and type accessors. The fragment and activities that listen for these events now read them through the event's map-style accessors and its enum key. Until the manager's producers and its own VoteView and LikeMessage subscriber use the same accessors, the today screens are inconsistent and may not build. The wanted outcome: every event the manager posts or consumes behaves exactly as before. That means the same keys, the same values and the same status, id and bitset meanings, so listeners keep refreshing correctly.

The manager posts TodayEvent instances from many places. These include daily content loads, comment loads and deletions, message like and vote updates, view point changes, article scope and vote-area loads, and favorites. Each one is built with setParamValue for keys like boolean_event_status, string_event_view_id, string_event_message_id, int_event_article_id, enum_message_type and bitset_updated_data_type. The manager also subscribes to TodayEvent itself in onAssistantTodayEventReceived. There it reads the type through getEventType and the parameters through getParamValue, with and without a default, to patch cached view points and messages.

Elsewhere the event is already handled as a keyed map with an enum key. Listeners call get, getOrDefault and getEnumKey, and ArticleViewPointActivity already relies on get and getOrDefault, and MessageLikeListActivity on get. The manager is the one large producer and consumer still on the older names. So I am moving it to put, get, getOrDefault and getEnumKey. Those old names probably no longer exist on TodayEvent, or soon won't, and I'd rather not depend on them either way.

I could keep the old names alive as thin aliases on TodayEvent and leave this file alone. That would keep two vocabularies for the same operation, and the next reader would have to check whether they really match. A direct rename keeps one way to read and write a parameter. The job is purely mechanical: no key string, value or bit changes. The bits stay 1, 2, 4, 8, 16 and 64 as the comments describe, and enum_message_type still carries the scope enum.

The subtle part is the identity checks against Boolean.TRUE. put receives a primitive true, which autoboxes to the canonical Boolean.TRUE, so the == comparisons in the subscriber and in listeners still hold. The LikeMessage branch passes false as the default to getOrDefault. A missing boolean_like_state still boxes to Boolean.FALSE and falls through to removeLocalLike. The (Integer) cast on getOrDefault("int_vote_state", 0) still unboxes safely when the key is absent. get must return null for a missing boolean_event_status so the branch is skipped. I should confirm that getOrDefault returns the default only for absent keys, matching the old behaviour, because the VoteView and LikeMessage lookups rely on it.

Other callers move in step. TodayFragment, TodayFavoriteListActivity and the message and view point activities switch from getType and getExtra to getEnumKey and get. The startup component lookups converge on getManager(2). Several calls into this manager's nested objects get new names as well: getVoters, refreshLikes, refresh, changeMyVoteType, getFavorites and removeFavorite. The declarations in this file probably need to match those names, and that needs a look. ViewPointVoteListActivity still calls getType while now casting to TodayEventType. I should check whether that accessor is meant to stay.

A test should post a VoteView event with status true for a cached view point id and check that the cached point is patched. It should also check that an uncached id is ignored. A LikeMessage event without boolean_like_state should trigger removeLocalLike. Each failure path should deliver boolean_event_status false. Success paths should carry the expected bitset value and ids, for example 2 plus enum_message_type for scope loads and 16 for like changes.